In AdImageView, the field that stores the slot number passed to setup and returned by getTargetId is called `index`, which reads like an array offset rather than the view's place within its host. Renaming it to say what it holds makes the animation-target identity easier to follow. This matches other naming cleanups in the ad code, such as clearer parameter names in the logging helpers.

Today AdImageView keeps an int field `index`, set to -1 by default. `setup` overwrites it with the int parameter next to the AdViewHost, and `getTargetId` returns it to satisfy AnimationTarget. The value is the view's place in its slot. The name `index` is vague about that, and it sits beside `slot` and `callback` without saying how it relates to them. I'll rename it to `position` and keep the -1 default, so a view that has not been set up still reports -1 as its target id.

The field is package-private, so other classes in the package might read or write `index` directly. I still need to check them and update any references, or compilation will break. I won't add a getter, because `getTargetId` already exposes the value. Behavior doesn't change. A test only needs to confirm that `getTargetId` returns -1 before `setup` and returns the passed int afterward.